The weekly hot video list in search, the video wallpaper rank and the QQ/WeChat wallpaper rank each build the same three-column paged grid. Each one repeats the same loading, retry, pull-to-refresh and click-tracking code. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the weekly hot list to use one common rank-grid behaviour with the other rank screens. It should keep only what is its own: its adapter, opening the video detail, and its click-tracking label. Users should see no change.

Today `SearchWeeklyHotFragment` extends `BaseFragment` and implements `LoadStateView.OnRetryListener`, and it does everything itself in `onCreateView`. It inflates `wallpaper_list_with_swipe_list_netscroll` and reads `reportId` from the arguments, defaulting to -1. It sets a three-column vertical `GridLayoutManager` with a `GridItemDecoration` spaced 5 on every side, and builds a `SearchWeeklyHotVideoAdapter` on `wallpaper_rank_grid_item`. It makes the `LoadStateView` transparent, wires load-more to `adapter.loadMore(null)`, and attaches a `LoadStateHelper` with the swipe layout. On item click it skips null items, opens the material detail through `DetailRouter` with the search source, page size 20 and the paged data type, and fires `Analytics.onEvent` with `hot_search_video_weekly_click_item` when `reportId` is not -1. `onRetry` and `onReload` both call `refresh(null)`, and a public setter receives the `SwipeRefreshLayout`.

`VideoRankFragment` and `QQWechatRankFragment` repeat that same block almost line for line. They differ only in the adapter they build, an `isFree` flag, what a click opens, and the analytics label. The cause is plain copy and paste, so the fix is to pull the shared part into one abstract generic base in the wallpaper package. I'm calling it `RankGridFragment<T>`. It owns the layout, the grid setup, load state, load-more, retry and reload, the swipe layout and the reporting. Subclasses supply only three things: `createAdapter(Bundle)`, `open(T)` returning whether something was actually opened, and `clickLabel()`.

I considered making the three adapters share a base instead, or having each fragment pass a click callback. But the duplication lives in the fragment lifecycle and view wiring, not in the adapters. A callback would still leave every fragment building the grid by hand, so template methods on a base fragment fit better. I make the type parameter generic because the QQ/WeChat screen works with `WallpaperQQWechatBean` rather than `MaterialItem`. The `adapter` field has to be protected and typed as `EnhanceRecyclerAdapter<T>`. The weekly hot `open` still calls `adapter.getDataList()` and `adapter.getPageIndex()` to pass the whole page into the detail screen, so that access has to keep working.

The boolean from `open` matters because the other two screens check the network first and show a toast without opening anything. A click that opens nothing should not be counted, so the base reports only when `open` returns true and `reportId` is not -1. The weekly hot screen always opens, so it returns true. The null-item guard moves into the base so subclasses can assume a real item. Missing arguments get handled once in the base by falling back to an empty `Bundle`. That is why the other screens can call `arguments.getBoolean("isFree")` directly inside `createAdapter`, and `reportId` still defaults to -1.

Callers hand the swipe layout in through `setSwipeRefreshLayout`, so the base has to keep that public method with the same name and signature. Otherwise the hosting code breaks, and I need to look at each call site. `newInstance(int reportId)` stays as it is, still writing `reportId` into the arguments. Once the weekly hot fragment is trimmed, the imports for `Analytics`, the view and support classes, the listener types, `LoadStateHelper`, `GridItemDecoration` and `LoadStateView` are no longer needed there, so I drop them.

A test should confirm these things for the weekly hot screen:
- The grid still has three columns and the same spacing.
- A retry and a reload both refresh from the start.
- Load-more still pages.
- A click opens the detail with the current data list and page index.
- Analytics fires with `hot_search_video_weekly_click_item` only when `reportId` is not -1.

For the base, it should check that a false from `open` suppresses reporting, and that a fragment created without arguments neither crashes nor reports.